The speaker's MIoT service and property instance IDs are written as bare integers in each class, such as 5 for the intelligent speaker service and 1 and 2 for its properties. Keeping them unique and in step across files depends on comments and memory. I want every service and property to take its IID from one shared definition, so collisions and mismatches are easy to spot. I also want the value-unwrapping code to be less verbose.

Today `Intelligentspeaker` calls `setInstanceID(5)` directly. `Textcontent` and `Silentexecution` each repeat that 5 as their service instance ID, next to their own literals 1 and 2. Several classes carry comments warning that these numbers must not overlap, for example Silentexecution against Textcontent on service 5, and the three booleans on service 8. This is the real problem. The values are duplicated across files, and only convention keeps them consistent. I will route every service and property IID through constants in a single `SpeakerDefined` holder, such as `INTELLIGENTSPEAKER_SERVICE_IID`, `TEXTCONTENT_PROPERTY_IID` and `REMOTECONTROL_SERVICE_IID`. A property's service ID and its owning service's ID then come from the same symbol. The other services and properties (Playcontrol, Speaker, Serialno, Switchone and so on) need the same treatment, and the constants must keep today's numbers so nothing on the wire changes.

While I'm here, I'll fold `onPlaytext` and `onExecutetextdirective` into single expressions that cast and unwrap inline. Behaviour stays the same: a missing or differently typed argument still throws before the handler runs. In the property classes I can drop the explicit cast in `getValue`, since the generic `PropertyOperable<Vstring>` / `<Vbool>` already types `getCurrentValue`. A test should assert that each service and property still reports its old IID, for example service 5 with properties 1 and 2, and service 8 with Screensleep at 1, Switchone at 3 and Switchtwo at 4. It should also check that play-text and execute-text-directive arguments still reach the handler unchanged.